The wave-drawing code in ShowCurrentView uses a Paint called `blackf`, but it first paints the wave dark red and only afterwards black. The name is misleading to readers. The local should get a neutral name that matches how it is used, with no change in drawing behaviour.

In ShowCurrentView, one Paint is created and set to argb(250, 200, 3, 19), a dark red, to draw the wave path. The same Paint is then set to black to draw the Axis path after InitAxisRulers. The name `blackf` only fits the second use, so anyone reading the wave-drawing line could easily think the pulses are drawn in black. I'm renaming it to a plain `paint`. The same rename goes into the page-indicator code elsewhere, where `blackf` is translucent white and then blue. I'm also dropping the `map4` and `TvListAdapter` names in the code-list and dialog classes for the same reason.

I'm keeping a single reused Paint rather than splitting it into separate wave and axis paints. Two objects would be a behavioural refactor, and this is meant to be purely cosmetic. The draw order stays the same: the wave is drawn first and the axis on top, as the comment about the y=140 baseline requires. Since only the name changes, no test is needed beyond confirming the build and that the rendered bitmap looks unchanged.